Several sales tests repeat the same long sequence of steps: opening the estimate screen, entering the client, adding each product line with its quantity and rate, and the same waits. One test also copies, step by step, the order-filling steps that an existing helper already performs. When a field or a wait changes, each copy has to be edited by hand, and the copies can drift apart. I want these tests to share one description of how an estimate and an order are filled, with what they check unchanged, so they stay short and consistent.

Today three tests in SalesJobsTest fill an estimate by hand. Each calls open(1013), idles five times, types the client into 2131296944, then for every line clicks 2131296480, types product, quantity and rate into 2131298895, 2131298921 and 2131298925, clicks 2131296509 and idles ten times. The first test does this in a loop over two lines (Frame 2 at 17.50, Canvas 3 at 9). The second writes out a single Frame line. The loop test that builds two estimates for Acme Traders writes out a Frame line at 1 and 10. These are the same steps with different data, and the numeric ids make the copies hard to compare by eye.

The order side is similar. saveOrder already opens a menu id, types the client, adds the line, presses l_done_form, idles, clicks tv_open_menu, then idles twenty times and asserts that the next activity is an OrderListActivity. The loop test over orders 1015 and 1023 cannot call it. It needs the form activity itself, because it waits up to forty idles for that form to start finishing and then discards the next started activity, instead of taking a list. So it repeats every step of saveOrder up to tv_open_menu.

For estimates I will write a helper that takes the client and a variable number of string triples (product, quantity, rate). It runs exactly the steps above, with the same five and ten idle counts, and returns the activity from open(1013) without pressing save. Leaving out the save click (2131299357) matters. The callers handle it differently: the first two idle twenty times, while the loop test idles until the estimate is finishing. Each caller keeps that part. Varargs keeps the one-line and two-line calls readable. No caller passes zero lines, but that case would simply add no lines.

For orders I will split saveOrder. Its filling half becomes a method that returns the activity from open(menuId), and saveOrder calls it and keeps its twenty idles, its flow.next() and its OrderListActivity assertion. The loop test then calls the filling method with quantity "1" and rate "10" and keeps its own wait on form.isFinishing(). I prefer this to adding a flag to saveOrder that skips the list check, because the two callers wait for different things and a flag would mix them. The product stays the one saveOrder already uses. The loop test typed "Tea", and the new doc comment says the line is Tea, which I should check against the lines of saveOrder not shown here before relying on it.

Nothing outside this test class has to change. Every shared step keeps its idle count and order, so timing-sensitive assertions should see the same state. The sibling test classes seem to be getting the same treatment: a purchase-then-milk-order helper in the purchase tests and a register call in the licence tests. Those are separate edits, and this one does not depend on them.

This is a refactor, so no new assertion is needed. The existing tests should pass unchanged: the estimate is saved, listed and made into a sale; the line quantity edit still works; and the loop test still produces its two estimates and four orders. If any of them fails afterwards, the most likely cause is a changed idle count or a step moved across the save click, and that is what I will compare first.